Logging in the app goes through several unrelated logger classes, each from a different package and each with its own method names. The reminder list adapter uses one, the reminder activities use another, the database helper a third, and the custom switch a fourth whose name is unclear. Because of this, log output is hard to filter and control from one place, and every file has to know which logger it uses. I want all of these call sites to log through a single standard Android logger, Timber, keeping the same messages and roughly the same levels.

Right now `ReminderAdapter` imports `logging.core.Logger` and calls `Logger.debug` for the reminder key, the repeat text, the switch key, enabling and disabling, and the touch events. It calls `Logger.info` once, in `onClick`. Every call sits behind either `isDebug()` or the `debug` field. The other reminder code does the same job with different classes. `ReminderActivity` and `ReminderListActivity` use `app.logging.Logger.info`. `DatabaseHelper` uses `debug.log.Logger.log`. `MySwitch` calls `a_2.c` from a package whose purpose is unclear. There is no single place to turn logging on or off, or to route it, and the import changes from file to file.

The fix is to use Timber everywhere and map the levels as closely as I can. `Logger.debug` and the generic `Logger.log` become `Timber.d`, and `Logger.info` becomes `Timber.i`. For `a_2.c` in `MySwitch` the level is unclear, so I use `Timber.i`. Its messages are touch-gesture traces like the ones in the adapter, so `d` could also be argued, but I won't revisit that here. I could standardise on one of the existing `Logger` classes instead, but there are already several of them with no obvious winner. Timber gives automatic tags and a tree that is installed once, so it is the better single target. I'm also tempted to switch to Timber's format arguments, for example `Timber.d("key:%d", key)`, but I'll keep the string concatenation so the message text stays exactly the same and the change stays mechanical.

I'm leaving the existing `if (debug)` and `isDebug()` guards in place. They still avoid building the strings when logging is off. The stray semicolon after the guard in the `ACTION_CANCEL`/`ACTION_UP` branch is harmless, and I'm not touching it. There is one real catch: Timber prints nothing until a tree is planted. Whether a `Timber.plant(...)` call already exists at app startup, and whether the Timber dependency is declared in the build, still needs a look. Without both, these logs either disappear or the build fails.

Every file that imports any of the old loggers has to change together: the adapter, both reminder activities, the database helper, and `MySwitch`, plus probably a few others that use the same classes. Once none of them is referenced, the old logger classes can probably be removed. I'll leave that to a follow-up after checking for remaining callers. A project-wide search for the old imports should come back empty.

For testing, the main thing is that it compiles with no leftover imports. Beyond that, a unit test can plant a capturing `Timber.Tree` and check two things. First, with `debug` on, toggling the reminder switch logs `"enabling: "` or `"disabling "` followed by the key at debug priority, and a delete click logs `"onClick()"` at info priority. Second, with `debug` off, nothing is logged.